The money-input watcher on our edit screens keeps its edit text and its current value private, so unit tests in the same module cannot reach them. They can neither drive formatting nor check the parsed amount. Tests should be able to inspect and exercise this state directly without reflection.

Today SuffixTextWatcher holds the TextInputEditText it formats and a BehaviorSubject of Optional<Long> carrying the parsed whole-number value. Both are private, and the watcher formats digits as ru-RU grouped numbers with a suffix. A test that wants to feed text through onTextChanged and then read the latest emitted value has no clean way in. The same problem exists in the screens that use similar watchers: ContractEditFragment, SaleEditFragment and EditInvoiceActivity keep their subjects, layout and flags private. I am opening those to internal in the same pass.

I choose internal over public so the members stay hidden outside the module but become visible to tests in the same module. I am also not adding getters built only for testing. There is no change in behaviour, and every read and write stays the same. Tests should pin down that typed digits come out grouped with the suffix. They should also check that valueSubject emits the matching Long, or empty when the field is cleared.